The backup's table query function mixes two unrelated jobs in one switch on kind. Kinds 20 and up read or empty one table each on a SQLiteConnection. Kinds 0 to 19 are small compose mapping and semantics helpers: dialog and popup flags, float and boolean constants, and a status check. Nothing in the app asks for those. They pull compose semantics imports into a database class and make the backup code hard to read and review. The class should hold only the app's table queries. Its doc comment should describe them correctly, including the real connection type.

Today DatabaseQuery implements Function1 and picks its behaviour from a byte kind. Cases 0 to 19 cover several jobs. They return Unit or constants such as Boolean.TRUE and Float.NaN. They halve a Float, type-check a Boolean, and decide from a StatusHolder whether status is exactly 2. They set SemanticsProperties' isDialog or isPopup on a SemanticsPropertyReceiver, or call SemanticsProps.applyDefaults. From case 20 on, the class does its real work, running SQL on a SQLiteConnection with rows ordered by id. The doc comment also names the connection type as "SqlConnection", which is not the type the cases cast to.

None of the low kinds touch the database, and I find no place in the app that builds a DatabaseQuery with a kind below 20. They are compose library behaviour sharing a switch with the backup queries. I could keep them and just document them better, but the class would still depend on compose semantics and anyone reading the backup path would have to step past twenty unrelated cases. So I'm moving cases 0 to 19 unchanged into a separate DatabaseQueryInternals class that is kept out of the build. That keeps their behaviour on record without the app compiling it. DatabaseQuery keeps only kinds 20 and up and loses the SemanticsProperties and SemanticsPropertyReceiver imports. I'm rewriting the doc comment to say what the class does now and where the low kinds went. TaskDispatcher gets the same split, so the two classes stay consistent.

One edge case needs a look. Once the low cases are gone, a kind below 20 falls through to whatever follows the switch. I haven't confirmed what that path returns, so I'll check it before assuming such calls still fail harmlessly. I also need to search for constructors of DatabaseQuery with small kinds to confirm none exist, and make sure the new internals file is listed in pom.xml's build.excludes.

A test should run each kind from 20 upward against an in-memory SQLiteConnection. Reads should return rows in id order, and repeated reads should give the same order. The emptying kinds should leave their table empty. This checks that the backup behaviour is unchanged after the move.